The GPA result screen reads its theme colours and text styles through a holder whose name has nothing to do with theming, so anyone reading or changing the screen has to guess where typography and colour roles come from. Other screens, such as the upload progress view, are moving to one clearly named theme entry point. I want the GPA result screen, in both its plain card and its branded card, to read colours and typography from that same entry point. Nothing the user sees should change: same styles, sizes, weights, colours and alphas.

The GPA result content has two layouts. The plain one draws the title in titleLarge made semi-bold and the subtitle in bodyMedium tinted onSurfaceVariant. The GPA, formatted to two places, is drawn from displayMedium resized to 48 sp and made bold, in the primary colour. A container underneath uses primary and onPrimary. The branded layout draws the brand title in headlineSmall, bold, in primary. Its secondary lines and footer use onPrimaryContainer at 0.8 alpha, the GPA uses displayLarge at 60 sp, and the divider is onPrimaryContainer at 0.2 alpha. Every one of these lookups goes through AvatarKt.typography(composer) or AvatarKt.colors(composer).

That works, but the name is misleading. It looks like an avatar helper, not the app theme. The upload progress content is being moved from AvatarKt.getLocalColors to AppTheme.colors, so this screen should follow. Otherwise the codebase ends up with two ways of reaching the same theme values, and that is exactly the confusion this cleanup is meant to remove.

The fix is a direct swap. Each AvatarKt.typography call becomes AppTheme.typography, and each AvatarKt.colors call becomes AppTheme.colors. The composer argument, the role read (titleLarge, bodyMedium, primary, onPrimaryContainer and so on), and everything around it stay as they are. That includes the TextStyle2.copy masks (16777211 and 16777209), the spTextSize values, the ColorAlpha.withAlpha factors and the spacer heights. I considered caching the colours and typography in locals at the top of each branch, since the code reads colors(composer) repeatedly. I'm not doing that here, so the change stays purely a rename and is easy to check line by line. Any restructuring of the group calls, including the startReplaceGroup and endGroup pairing the comments describe, is left alone.

The main risk is that AppTheme.colors or AppTheme.typography resolves to a different composition local, or to a default, instead of whatever AvatarKt returned. If so, colours would quietly change, especially in dark mode or dynamic-colour setups. I need to confirm that AppTheme reads the same locals, and that it returns the same field names the code already uses: onSurfaceVariant, onPrimaryContainer, displayLarge, labelSmall and the rest. A second point is whether anything else still calls the AvatarKt accessors. That needs a look before deciding whether they can go or must stay for other callers.

Alongside this file, the other screens that read theme values through AvatarKt should move as well, as the upload progress content is doing. This is also the moment icons are getting named fields on AppIcons for the settings list. That is separate from this screen, but it is part of the same effort to give shared UI resources obvious homes.

A test should pin down that both layouts render the same as before. A compose or screenshot check of the plain card should show the 48 sp bold GPA in primary and the subtitle in onSurfaceVariant. A check of the branded card should show the 60 sp GPA in onPrimaryContainer, the 0.8-alpha secondary text and footer, and the 0.2-alpha divider. Running it under both light and dark themes would show whether AppTheme resolves the same scheme as the old accessor. It is also worth asserting that the GPA still formats as before, for example 3.456 showing as 3.46, even though that logic isn't touched.